The upload list's adapter hand-writes count, item lookup and item-id methods that the framework's list-backed adapter already provides. Trim it to only the row-rendering logic, matching the other list screens, while keeping the displayed rows, ordering and click behaviour exactly as they are.

Today `UploadActivity` builds its adapter as an anonymous `BaseAdapter`. It fills `tasks` from `LocalBaseManager.Instance.getTasks()` and then overrides `getCount`, `getItem` and `getItemId` by hand. Those return `tasks.size()`, `tasks.get(position)` and `position`, which is exactly what `ArrayAdapter` does for a list it wraps. So I'll construct an `ArrayAdapter<UploadTask>` over `tasks`, pass 0 as the resource because `getView` is overridden anyway, and drop the three methods. `ArrayAdapter` extends `BaseAdapter`, so the existing `adapter` field should still accept it, and I'll keep the `BaseAdapter` import in case something else uses it. `SystemGalleryActivity` and `ActionMenu` are getting the same treatment.

One subtlety is that `ArrayAdapter` keeps a reference to `tasks` rather than a copy. Later mutations plus `notifyDataSetChanged` should behave as before. I still need to check that nothing calls the adapter's own `add`/`clear` or a filter, because those would now change `tasks` directly. A test should pin down that row count, the item returned at each position, and the upload task delivered on item click are unchanged after the list changes.